The pay tests cover single-item SMS and HTTP orders, but the flows around the monthly game package have no tests: ordering the package from an item's pay view, the free props a subscriber can claim, and redeeming a code. The result a game receives after a package order should depend on what the platform reports about the subscription, not just on the SMS going out. We want tests that hold the SDK to that, that keep working now that SMS sending may complete a moment later, and whose timeout failures say what was on screen.

The setup starts each test by resetting the SMS spending through LoginManager, then waits until the channel status list is filled. Every test so far calls pay, which fixes the policy and charge mode, runs doBilling with a callback written inline, and idles 200 ms. The SMS test reads lastSms() straight after clicking "确 认 支 付" and asserts it is not null. The shared await helper is static, and on timeout it fails with only "timed out", which tells me nothing about what the view was showing.

The gap is the package-related behaviour. A section header already names package, free props and redeem, yet no tests sit under it. What matters most is the result code after a package order. When the SMS is sent but never confirmed, and the re-check finds no package, the game should receive 2. When the SMS is confirmed and the server then reports the package as subscribed, it should receive 4. I want a test that does both in sequence, with indexes "003" and "004", adding PayEndpoints.PACKAGE_ID to PayEndpoints.subscribed between the two orders. The subscription is checked again 5 s after the order and the result arrives after 10 s, so a helper idles 5000 ms, waits for a new "/game/subscribeAuth" request and a non-zero SubscribeManager.getSubscribeState(null), and then idles another 5000 ms. For the unconfirmed case I idle 21000 ms first so that the SMS wait runs out.

A second test covers free props. Before the user subscribes, paying "005" must trigger a "/props/queryPayment" request, and no "立即领取" button may appear. After PACKAGE_ID is marked subscribed, the same pay shows the button, clicking it gives "1 005", and no SMS is sent. I also write a redeem-code test that tries a wrong code, expects "兑换码输入错误，请重新输入", and then a known code with the captcha the stub issued. I leave it without its annotation for now, probably until that flow runs reliably against the stub.

All three need a logged-in user. Rather than driving the login UI, a login helper sets a primary user from a small userinfo XML through XmlDom.parseXml, calls LoginManager.login(), and waits for the first subscribeAuth request. That runs the code's own post-login steps without adding UI noise. The callback becomes a shared field, so pay and the new orderPackage helper report into the same results list. orderPackage uses doBilling with 1 as its third argument instead of the 2 that pay passes, and it clicks through "订购游戏包月享免费" and "订购".

Other pieces shift too. The setup has to call the SMS-limit reset by its current name, saveSmsMoneyLimit. SMS sending probably completes asynchronously now, so the SMS test has to await lastSms() instead of asserting right away. Its assertNotNull with texts() becomes redundant, because I make await an instance method whose timeout message includes texts() and the latest toast. That needs the instance context, since texts() probably reads the activity's views.

Edge cases the tests should pin down: the subscribed set has to start empty for each test, which PayEndpoints probably resets along with the stub, and it is worth confirming that. The 2-versus-4 split must hinge on the server's answer and not only on the SMS being confirmed. The free-props path must send no SMS. Results are cleared at the start of each order so that codes from the earlier order in the same test cannot leak into the next assertion.